The screens that look up their views still cast every result by hand, for example casting to ListView, TextView, GridView or EditText. The casts add noise and draw redundant-cast warnings in the IDE. The lookups should read as plain assignments that infer the view type from the field, with no change in what any screen does.

Right now this activity assigns listView, sidebar, scroll, dingweicity, hotCityGrid, query and clearSearch from getView(R.id...) and casts each one to its concrete type. The same pattern repeats in the other activities and fragments. The casts only help if the lookup returns a plain View. Our base-class getView should probably be a generic helper that returns whatever subtype the target asks for, and the platform findViewById is generic on current SDKs. I still need to check that the helper on both the activity and fragment base classes really is generic before I drop the casts everywhere. Otherwise these assignments won't compile.

Behaviour should not change. A wrong id or a mismatched layout type still fails with a ClassCastException at the assignment. The only difference is that the cast is implicit. Calls used inline, such as getView(R.id.iv_share).setOnClickListener, infer View and keep working. No new test is needed. The check is that the project builds cleanly and each touched screen still opens and binds its widgets, including the located-city and hot-city grid here.